In the tweet vote view, the options a user has already picked are looked up by substring matching on the comma-separated list of selected ids. This mixes up ids that share digits. If option 12 is selected, option 2 also appears checked. Unchecking option 2 can strip part of "12," out of the list, and a new id can be wrongly treated as already present. Selection state should match whole ids only, so that the checkboxes, radio buttons and the submitted list of ids reflect exactly what the user chose.

Right now selectedVoteIds is a string like "12,3," that grows by appending voteItemId plus a trailing comma. Several places test membership on it. When the radio buttons and checkboxes are built, the code calls selectedVoteIds.contains(voteItemId). When a checkbox is checked, it tests contains(voteItemId + ","), and when one is unchecked it calls replace(voteItemId + ","). None of these is anchored at the start of an id. So "2" is found inside "12,", a pre-check marks option 2 when only 12 is chosen, adding 2 is skipped as a duplicate, and removing 2 turns "12," into "1".

I want to keep the string format, because whatever consumes selectedVoteIds probably expects it, and that code still needs a look before I change anything there. So I'll make the match exact by wrapping both sides in commas: test ("," + selectedVoteIds + ",") for ("," + voteItemId + ","). The trailing comma the list already has just doubles up harmlessly at the end. To remove an id, I prefix a comma, replace ",id," with ",", then drop the leading character again. That also works when the id is first in the list. Splitting into a list or set would be cleaner, but it means a bigger rewrite of this listener code for no extra behavior.

Edge cases are an empty selection, which the isEmpty guard already covers; an id at the start, middle or end of the list; and ids that are prefixes or suffixes of each other. Tests should pin down these cases: with "12," selected, option 2 is unchecked. Adding 2 yields "12,2,". Removing 2 from "12,2," leaves "12,". Removing the only id leaves an empty string.